Our resource and view helpers are called like static Java utilities. You pass the view, colour id, activity or string in as the first argument, for example `ResourceExtension.Color(R.color.x)`, `ViewExtension.onClick(view) { … }` or `addAc(this)`. This reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. I want these helpers called in natural Kotlin style, on the thing they act on, across the login screens and everywhere else they are used. Behaviour must not change: the same colours, the same click handling and the same screens launched with the same arguments.

In the login screen, `initView` registers the activity with `addAc(this)`. The intro text's two link colours come from `ResourceExtension.Color(R.color.cl_1148ff)`. The `ClickSpanImpl` instances read the colour back with `getForegroundColor()`. `initListener` wires `tvCreateAccount`, `llGoogleLogin` and `llEmailLogin` through `ViewExtension.onClick(view) { … }`. All of these except the `getForegroundColor()` calls pass the receiver as an argument. The helpers are being reshaped so that the thing acted on becomes the receiver, which means every call site has to follow, here and in the other screens and utilities that use them.

For the click listeners, I import `ViewExtension.onClick` directly and write `tvCreateAccount.onClick { … }`. That keeps the call short, and it leaves `this` inside the lambda as the activity, so `EmailLoginActivity.launch(this, 1)` and `launch(this, 8)` still get the activity. I still need to confirm two things about the declaration. The lambda must be a plain function and not one with a View receiver; otherwise `this` would quietly become the view. The receiver type must also accept the nullable view fields, since the old argument form tolerated whatever type these properties have.

For colours I use `ResourceExtension.run { R.color.cl_1148ff.Color() }` rather than importing `Color`. A bare imported `Color` would probably collide with, or be confused with, `android.graphics.Color`, and the scoped call keeps the origin obvious. I also switch `getForegroundColor()` to the `foregroundColor` property, since that is the idiomatic Kotlin access and returns the same value. Likewise `addAc(this)` becomes `addAc()`. The activity-tracking helper in the base class presumably now works on the receiver, so that declaration still needs a look.

Inside a `run` block, `this` is the helper object, not the enclosing class. Any call site that both runs in such a scope and needs the activity must use a labelled `this`. The notification screen's battery link has exactly this case and needs `this@NotificationActivity`. Other call sites need the same check: the web view's `show`, `convertTime` and `isVideoFile` calls, the `toast` calls in `CompanionData`, and `ToolJ`. `isVideoFile` previously took a context as its first argument, so it should now pick that up implicitly from the enclosing scope. I need to make sure it still resolves to a real context there. Nothing about the span logic changes. The phrases are still located by `indexOf`, each span is attached only when the index is not -1, and the second phrase still gets its own `ForegroundColorSpan` so the first isn't moved.

Since this is a pure refactor, the main check is that everything compiles and resolves to the intended overloads. Beyond that, a test should establish several behaviours. Both intro links are tinted with `cl_1148ff`. Tapping "create account" opens `EmailLoginActivity` with 1 and tapping the email button opens it with 8. The Google button triggers `googleLogin`. The activity is still registered on `initView`. The web view background should still be `cl_171720`, and the policy toasts should show the same text as before.